The payment status service no longer builds against the stored ticket-order model. The stored product and bundle in app.preferences are now that package's own submission product and bundle types, and the order result types changed alongside them. The service must again copy a submitted ticket order into payment state with no order result yet, and must rebuild a TicketOrderResult from stored state. That result has to carry the same order id, amount in cents and payment link as before, or payment status breaks.

In its init block, PaymentStatusService maps each product in the submission bundle to a StoredSubmissionProduct, with the id, the quantity and a TicketGroupComposition of adults and children. It wraps those in a StoredTicketOrderSubmissionBundle with the payment method and voucher, and stores the result through setTicketOrderStatus with a null orderResult. Every one of these constructors is called with named arguments. StoredSubmissionProduct and StoredTicketOrderSubmissionBundle now resolve to the app.preferences SubmissionProduct and TicketOrderSubmissionBundle. The names those constructors expose probably no longer match, so the named calls fail. The same likely holds for TicketGroupComposition, TicketOrderStatusStoredState and TicketOrderResult.

I'll pass every argument by position in the order each constructor declares. For TicketOrderResult that order is amountToPayInCents, orderId, paymentLink, which differs from the order the fields were named in before. This is the easiest place to make a quiet mistake. If the amount and the id ever share a type, a swap would still compile.

Kotlin also can't infer the element type of the bundle's products list here, so I'll read it as a List of app.ticketing.SubmissionProduct. That needs a new import. The stored bundle probably takes an ArrayList and not a List, so I'll map into an ArrayList with mapTo. Wrapping the result of map afterwards would work too, but mapTo skips the extra copy.

Edge cases: an empty product list should still store an empty bundle. A null voucher has to pass straight through. getPaymentData must keep returning null until an order result is saved.

A test should store a bundle with several products and a voucher, then read the state back. It should check that every field matches, including the adult and child counts. It should then save an order result and check that the returned TicketOrderResult has the amount, order id and payment link each in the right field.